In MyBestScreen's setup, view visibility and animation repeat mode are passed as bare integers, and there is a redundant cast on the view model lookup. Readers need comments just to decode what 0 or 2 mean. The code should read clearly, using the named platform constants, with no change in behaviour.

Right now the screen fetches AdConsentViewModel through ViewModelProvider and casts the result to AdConsentViewModel. That cast is pointless because get(AdConsentViewModel.class) already returns that type. It then calls contentView.setVisibility(0), with a comment explaining that 0 is View.VISIBLE. It also sets the pulsing ValueAnimator's repeat mode to 2, which is ValueAnimator.REVERSE. The cost is readability: a reader has to know the framework's integer values, or trust a comment, to follow the code.

I'll use View.VISIBLE and ValueAnimator.REVERSE and drop the cast. Since the constants carry the meaning, the "0 is View.VISIBLE" comment can go. I'll keep the comment about three reverse repeats giving four one-second runs, because it explains timing, not a magic number. The values are the same, so runtime behaviour shouldn't change. The file probably needs an android.view.View import, which still needs a look. The same cleanup is happening in sibling listeners and activities. There is nothing new for a test to pin down beyond the screen still fading content in and pulsing as before.